The command that deletes an XML attribute goes wrong on documents whose DOCTYPE declares only a system identifier, or only a public one, with no pair. Rewriting such a file should keep the identifier that is present and should not fail or emit a broken DOCTYPE.

When the parsed document has a DocumentType, CmdDeleteXmlAttribute passes both getPublicId() and getSystemId() straight to transformer.setOutputProperty under OutputKeys.DOCTYPE_PUBLIC and DOCTYPE_SYSTEM. A declaration like one that names only a SYSTEM DTD has no public id, so getPublicId() returns null. Handing null to setOutputProperty is not reliable. Depending on the transformer, it probably throws, or writes a DOCTYPE with a bogus or empty PUBLIC part. Since the file is rewritten even when nothing matched, this can damage files the command never meant to change.

The fix I want is to set each property only when its value is non-null. I prefer this over inventing an empty-string default, because an empty public id would still show up in the output. There is one edge case: if both ids are null, no DOCTYPE is emitted at all, and I accept that here. A test should rewrite a SYSTEM-only document and confirm that the output keeps the system id, adds no PUBLIC, and raises no error.